Two integration test classes each start the knowledgegraph jar in their own way. They build the java command, redirect its output to a log under target, pick a free port, poll the tenantVersion endpoint until it answers, and destroy the process afterwards. The code is copied almost line for line between them, and the copies have already drifted in small ways. Any further test that needs a live knowledgegraph would copy it again. I want one shared way to start, reach and stop the knowledgegraph jar from a test, so each test only gives a log name and gets back a base URL.

In AtmcJobsTest, start() picks a port with freePort(), which opens a ServerSocket(0) and returns its local port. It then launches java.home/bin/java -jar on ../019_athena/target/knowledgegraph-1.0.0-SNAPSHOT.jar with --server.port, writes its output to target/knowledgegraph-jobs.log, and builds kgBase. Next it starts TmcApplication with --themeMap.uri pointing at kgBase and logs in for a token. Only after that does it wait for the jar. It polls tenantVersion up to 120 times while the process is alive and sleeps 1000 ms after each IOException. stop() closes the context and destroys the process. AtmcSdkJobsTest has the same launch, its own log file, the same freePort copy and the same polling loop, but it passes the URL as --themeMap.knowledgeGraphUri.

The cause is plain duplication. The process handling, port picking and readiness wait all live inside each test class. I will move them into a small test helper, KnowledgeGraphJar. Its constructor takes the log file name, launches the jar and waits until the service answers. It exposes a base field with the restful/service/ root URL, a stop() method, and a static freePort() that the tests can still use for the Tmc server port. Both test classes then keep a KnowledgeGraphJar field in place of a Process, pass kg.base to whichever property they need, and call kg.stop() after closing the context. The File and ServerSocket imports and the private freePort copies go away.

I considered a JUnit extension or a shared base class, which the repeated @BeforeAll/@AfterAll pairs might suggest. A plain object is simpler, though. The two tests set different properties and log names, and a base class would tie their other setup together for no gain. If the helper does the readiness wait itself, that wait moves ahead of the Spring startup in AtmcJobsTest. That ordering is probably fine, since the themeMap property is only a URL string.

Some edge cases carry over and need care in the helper. The wait loop stops early if the process dies, and it gives up after 120 tries without failing. A test then fails later with a connection error rather than a clear message. I should decide whether the helper reports a dead jar or a timeout, and I should keep the per-test log files so a failed start can be read. freePort() still has the small gap between closing the probe socket and the jar binding the port, the same as today. The jar path stays relative to the working directory, so the helper must resolve it the same way the tests did.

Other test classes that launch knowledgegraph probably need the same switch, and I should look for them. For checking, J19 in AtmcJobsTest must still get status 200 from AppRenewNotice through kg.base and see the expiry marks lifted. J31 in AtmcSdkJobsTest must still resolve a task code's app through the SDK URI. Both classes should run one after another without a port clash or a leftover process.